Backup and restore carry on when a step fails. If the credentials can't be dumped, the backup still completes without them. If the live scope data can't be saved before a restore clears it, the restore goes ahead anyway. Failed steps should stop the operation, and a stopped restore should leave the existing data untouched, because otherwise archives are incomplete and data can be lost without any warning.

Today several providers swallow their errors. ScriptBasedProvider.copy logs a copy failure and returns. The record steps in AuthConfigProvider and DatamoverProvider also only log. AnchorsProvider.prepare and AuthConfigProvider.prepare keep OK_STATUS when they catch an error. DatamoverProvider.prepare returns OK even when backupScopeSetData fails, and its rollback calls restoreScopeSetData unconditionally. Also, scopeSetsAvailable returns false when the model service errors, so the safety save can be skipped. I want copy and the record methods to rethrow. The prepare methods should return ERROR on failure, and a failed safety save should return CANCEL. Rollback should only restore what was actually cleared, which means guarding it on backupSuccess_. A service failure should count as "sets present", so the data is saved rather than assumed empty.

The integration test in BackupIT pins down both paths. For the backup, I put a directory where the credentials dump file should go; the backup must then not report "recorded AuthConfigProvider". For the restore, I replace the dbtools path with a plain file so the safety save fails. The restore must then report "rolled back DatamoverProvider", and the access entry bcred must still be there. The test has to rename dbtools aside first and put it back afterwards.